The review screen needs to update the stats panel's cursor position headline, its event chip, and its saved-notes text. Today it can only reach these through the panel's generic view fields, such as its value, badge and footer views. Those names don't say what each view means on that screen, so the review code is hard to read and easy to get wrong.

Right now ChannelStatsView exposes its child TextViews as public finals under layout-oriented names. There are primaryValue and badge, and footerView, which is the footer TextView with default text "MIN / MAX / AVG OVER WOT". The review screen reuses this same panel. In that role the primary value shows the cursor position, the badge shows the event chip, and the footer holds saved notes. Code there that writes to footerView or badge reads as if it were changing stats UI, which is confusing. I want role-named aliases that point at the same view instances. That way no second set of views gets built or laid out, and the layout stays exactly as it is.

I'll add positionView, markerChipView and savedNotesView as public finals. Each is assigned in the constructor once its target exists: right after footerTv is assigned to footerView, and before it is added to the layout. This works only if primaryValue and badge are already assigned by that point, which I need to confirm from the constructor order. The review-screen callers then need to switch to the new names.

A test should check that each alias is the same instance as its underlying view. It should also check that setting text through an alias shows up in that view. Because the footer text is shared, I should also look at whether anything restores defaultFooter, since that could overwrite saved notes.